SearchBar's fields are named with single letters such as o, p, v, w and x. This makes the IME "Go" handling and the focus logic hard to read and easy to get wrong. These fields should carry descriptive names so each use says what it touches, with no change in behavior.

In SearchEditorActionListener, when the editor reports IME_ACTION_GO, the code casts the view to SearchBar and reads searchBar.o for a window token. It hides the soft keyboard through searchBar.w and posts a SearchBarFocusRunnable on searchBar.v after 500 ms. From those calls, o is the search text editor, w the InputMethodManager and v a Handler. The runnable sets x and calls requestFocus on p, so x is an auto-start-recognition flag and p the speech orb view. I am renaming them to mSearchTextEditor, mInputMethodManager, mHandler, mAutoStartRecognition and mSpeechOrbView, and a, b and d to startRecognition, stopRecognition and updateUi.

Renaming instead of adding getters keeps each use site a direct one-to-one swap and leaves behavior unchanged. SearchBar itself and every other reader of these fields must be updated together, or the build breaks. Comments that name the old members, like the ones in SearchBarFocusListener, need updating as well. Tests should pin down that Go still hides the keyboard, still returns true, and still requests orb focus after the delay.